The play-history screen's request action is typed against its own request bean, while the rest of the movie code is consolidating on the shared home request parameters class. The history action should accept that shared type, so the history request keeps working after the consolidation and callers pass one consistent parameter object.

PlayHistoryAction is an Action1 used by MovieListActivity. In call it takes the request object, serializes its getHashMap() result with JsonUtil, and passes that to ForumApi.requestHistoryList together with the activity's mPage and mPageSize. The result goes to a HistoryResultCallback. The bean the action is typed on is dedicated to this one use. The surrounding code is moving to HomeRequestParams: MovieListActivity no longer imports the play-history bean, and HomeTabFragment now uses HomeRequestParams. So the action has to match whatever type the activity now emits.

The smallest change is to retype the Action1 generic and the call parameter and leave the body alone. That only compiles if HomeRequestParams provides getHashMap(), so I need to check that. I should also confirm that the map it returns serializes to the same JSON keys the history endpoint expects. Whoever constructs this action and subscribes it also has to emit HomeRequestParams, which probably means the activity's observable needs a look. A test should pin the JSON handed to requestHistoryList for a given set of parameters, along with the page and page-size values.